The document-details and requests padding-content class still builds on the stock Compose runtime, the Kotlin function interfaces and `MutableState`. Its neighbours in the same screens now use the project's own runtime, layout and function abstractions. Because of this mismatch the class no longer fits the callers that construct it or the content lambdas it hands state to. It needs to speak the same types as the surrounding screen code. Both kinds, document details (0) and requests (1), must render exactly as they do today: same groups, same remembered slots, same callbacks.

The class picks its behaviour by `kind`. Kind 0 lays out a column node. It emits a `PersonCard` for a `Success`, or for a `Partial` whose data is non-null, then puts the screen content inside a `RefreshBox`. Kind 1 collects the requests view model's state and caches a derived expanded state. It builds two remembered click callbacks and passes everything to `SwipeableContent`. All of this is typed against `Function3`, `Function0`, `MutableState` and `State`, along with `ComposerImpl` getters, `Updater.set`, `ColumnKt` and `SizeKt`, and `ComposableLambdaKt`.

The other screen pieces changing alongside it, such as `PresenceAbsenceContent`, now implement `ItemFunction` and take `runtime.*`, `functions.*` and `layout.*` types. So the constructors here have to accept `MutableBooleanState` and `ExpandCallback`. `DocumentDetailsScreenContent`, `TimesheetComposables` and `ThemedComposables` probably now expect those types too. I considered leaving the fields as they are and converting at the call sites. That would put adapters in every caller, and the project-wide direction is a straight type swap. So I change the field types, both constructors, the local variables and the casts together.

Inside the composition I keep every group key and change flag unchanged, including -1437176588, -1967591265, -1967533437, 1528466836, 48, 1572918, 40 and 224694. The node-building sequence stays in the same order. The mapping is mechanical: `getCompoundKeyHash()` becomes the `compositeKeyHash` field and `getInserting()` becomes `inserting`. `endReplaceGroup()` becomes `endGroup(false)` and `endNode()` becomes `endGroup(true)`. `rememberComposableLambda` moves to `ComposableSingletons` and loses the tracking flag and trailing zero. The empty marker comes from `ComposerDefaults.empty`. Some replacement helpers have unclear names. One is the failure call before `throw null` when the applier isn't a `ComposerApplier`. Others are the `c_2.d`/`c_2.e` pair used for full width plus height 80, and `c_2.c` used as the fill-max-size modifier. I still need to confirm each does what its predecessor did.

The measure policy is the riskiest spot. The old code asked `ColumnKt` for a column policy with `Arrangement.top` and start alignment. The new call passes the same arguments to `BoxInflate.measurePolicy`. I have to check that this still stacks the card above the refresh box and does not overlap them. The remembered-slot logic must stay exactly as it is. The derived expanded state is created only when its slot is empty, so it keeps the window size class from first creation. Each click callback is likewise built only on an empty slot. For kind 1, `historyItems` is now cast to `ExpandCallback`, so every caller of that constructor must pass one. `collectAsState` has to return `MutableBooleanState` for `countState` to compile.

Beyond this file, I need to update every place that constructs either variant. I also need to check the signatures of `SwipeableContent`, `RefreshBox`, `PersonCard` and the content lambdas against the new argument types.

Tests should cover several things. Kind 0 with `Success` shows the owner card. `Partial` with null data shows none, and `Partial` with data shows it. A kind-1 recomposition reuses the same remembered callbacks and expanded state. Recomposing either kind with node reuse keeps groups balanced, which shows the `endGroup(true)` and `endGroup(false)` choices are correct.